The export task's tests cover only a plain export: the event count in the file, verification, and the finish dialog. Two behaviours users depend on have no end-to-end check. When "write back UID" is on, events without a UID should get the UIDs that appear in the exported file stored back on them. When file rolling is on, an export to an auto-timestamped folder should prune this calendar's old backups by the retention rules, leave other calendars' backups alone, and report how many it removed. Without these checks, a regression could lose sync identity or delete backups users expect to keep.

Today the export test in this class imports a calendar, runs the export task detached, and checks three things: the file holds three VEVENTs, verification did not fail, and the dialog starts with "[Export finished". That proves the task runs. It says nothing about the options the export configuration and the input adapter carry through `ExportTask.buildArgs`. Those options are the write-back of UIDs and file rolling. Both act on user data after the file is written, so each needs its own test that runs the real task.

For UIDs, I'll insert two events with no UID through `Planned.insertEvent`, passing null for the uid. I'll turn on `setWriteBackUid(true)` on an `ExportConfiguration(0)` and run the task through `runDetached`. I won't call the processor directly here, because the point is that the flag survives the trip through the task's arguments. Then I'll collect the UIDs from the exported VEVENTs and the `UID_2445` column of this calendar's rows, both as sorted sets. There must be two distinct exported UIDs, and the two sets must be equal. Equality catches two failures at once: UIDs generated but not stored, and UIDs stored that differ from what went into the file.

Rolling is harder to pin down because the retention rules are calendar-based. I'll build a folder with one backup per day at noon from 1 January to 30 June 2025. The filenames use `Constants.fileTimestampFormat` and a `_Calendar.ics` suffix, so they look like this calendar's backups. I'll add one `_Other.ics` file dated 2025-01-01 for a different calendar. The adapter is a `CredentialInputAdapter` of type FILE, pointing at the folder with an `[autotimestamp]` name and with `setFileRollerEnabled(true)`. That needs the `Uri`, `Resource`, `Constants` and `GregorianCalendar` imports.

The expected survivors are the new export plus this calendar's four newest backups (27–30 June) and seven more days (20–26 June). Then come the ends of four more weeks (14, 7 and 31 May... more precisely 14 June, 7 June, 31 May and 24 May) and the ends of four more months (30 April, 31 March, 28 February and 31 January). The weeks end on Saturdays because weeks start on Sunday in en-US. That depends on the default locale, so I'll say so in a comment. The other calendar's 2025-01-01 file must also stay, and it only stays because of its suffix, since this calendar's own 1 January file goes. Of the 181 daily files, 19 remain, which matches the dialog's "162 old backups removed."

Comparing full filenames would be brittle, so I'll compare only the first ten characters, the date. The new export's date comes from `new Date()` at run time. I'll sort the dates and compare the list's string form, so the assertion shows the whole set at once when it fails. If the test happens to run on a date that sorts oddly, the sort still puts today after June 2025, because the test can only run later.

Nothing in the production code should need to change for these tests. If either one fails, the failure points at how the task forwards the UID flag or the roller setting. It could also point at the roller's week or month boundaries, which I'd then have to look at in the roller itself.